The XML mirror runner hard-codes the content type numbers 28005 and 28001 when it picks source and destination for mirror types 5–8. Readers can't tell which type is XML and which is MRT. Those numbers should be referenced by meaning so they stay consistent with the rest of the project.

In RunnerCmdXmlMirror, mirror types 5 and 7 set sourcecontenttype to 28005 and destcontenttype to 28001. Types 6 and 8 swap the two. Any other type falls through to a logging.Log(3, ...) error branch. The comment above explains the split, but the bare numbers don't say which is XML and which is MRT. If anything elsewhere refers to these types by name, the two could drift apart. I'm replacing the literals with Constants.CONTENTTYPE_XML for 28005 and Constants.CONTENTTYPE_MRT for 28001. I still need to confirm that Constants defines both names with exactly those values, and add them if it doesn't. Otherwise this silently becomes a behavioural change.

The branching stays as it is, and so does the error path for unsupported types. run() is noted as using the same type split to pick the converter. It's worth a look for any matching magic numbers there, though I'm not changing it here. A test should check that types 5 and 7 still produce source 28005 and destination 28001, and that 6 and 8 produce the reverse.